Several fields on the actor class have names that say the wrong thing. What the level loader writes into `score` is the experience an enemy awards when it dies. What it writes into `recovery` is the gold that enemy drops. `comboCount` holds the per-enemy extra value read from the map, which doubles health and timer and changes the drop tables. `attackStep` is the step counter for whatever animation is playing. Anyone reading the loader or the death logic gets misled. Please rename these so each name says what the value means. Behaviour must stay exactly the same, including what the existing combat tests check.

Right now the loader fills enemy slots in two places. One is the path that reuses a slot for a spawned enemy; the other is the map-enemy loop in loadLevel. Both copy two entries of `enemyStats[0][3]`, indexed through `enemyStats[1][2]` and `enemyStats[1][3]`, into `score` and `recovery`. The map loop also stores `extraVal` into `comboCount`, and when `game.level + 1` is below 70 it doubles health and timer if that value is positive. In GameWorld, startDeath adds `score` to `exp` and `earnedExp`, and passes `recovery` as the amount for the COIN drop. It also uses `comboCount > 0` or `comboCount == 0` to decide between the body and head drop tables.

So "score" is really an experience reward and "recovery" is really a gold reward. "comboCount" has nothing to do with combos; it is just the extra value carried from the map entry. The field names are the whole problem.

I could add comments at each use instead of renaming. But the loader, GameWorld, Player and the tests all read these fields directly, so a comment in one place would not help the next reader anywhere else. Renaming the fields in Player is the cleaner fix. The new names are `expReward`, `goldReward` and `extraValue`, plus `animStep` for `attackStep`. That last one is reset to 0 whenever the action changes and in every hit-reaction branch, which fits an animation step, not an attack. All four are package-private fields with no accessors, so the compiler will flag every old use I miss.

Besides this file, I need to update startDeath in GameWorld, every `attackStep` reset in Player, the action-change code in stepAnimation, and CombatTest, which checks `gold + enemy.recovery` against the hero's gold. Other readers of these fields still need a look, for example any save code or debug display. A search for the old names should turn them up. This must be a pure rename: every value, index and condition stays as it is. The existing CombatTest is the main guard; after the rename it should still pass, showing the dropped gold equals `goldReward`. A useful extra test would kill an enemy and check that `exp` goes up by exactly `expReward`. Another would check that a map enemy with a positive `extraValue` gets twice the health and timer of an otherwise identical enemy with a value of 0, on a level below 70.